When a notification in the notification list is opened, a click-through report goes to the server. If that request fails, for example because the network is offline, the app can crash. Such a failure should be handled like our other API errors, without a crash.

Right now the call to MainApplication.api.sendPushHistoryCTR(member id, content.id) is subscribed with a bare subscribe() and no error callback. With Rx, an error that reaches a subscriber with no onError handler goes up as an unhandled exception, so an offline tap or a server error can take the app down. The reply is not needed for anything. We only record that the notification was read or tapped, so the only risk is the error path.

I want an error path without making up a new one. DefaultErrorObserver is already imported and used in this fragment, so I subscribe with a DefaultErrorObserver and leave onNext empty, since the result is not used. I have not checked what DefaultErrorObserver does with the error. It probably gives a shared response, and I need to see whether that means a user-facing message for what is a background report. I think the observable emits a JsonObject, so I add the Gson import, but I still need to check the declared return type of sendPushHistoryCTR. The subscription is still added to subscriptions, so it is still released with the fragment. A test should make the call fail and assert that nothing is thrown.